Several classes compare or set descendant focusability using the raw integers 262144 and 393216. Some carry comments explaining what those numbers mean, and some do not. Readers have to look the numbers up, and a wrong digit would slip by unnoticed. The focus checks and assignments should read as the Android focusability modes they stand for, with no change in behaviour.

In MoviesPageLoader, both branches check whether favHistoryMoviesPage.contentRoot's descendant focusability equals 262144. If it does and the adapter reports no items, the loader hides the content and posts a PageRefreshTask. If it does and there are items, it posts a ScrollToPageTask. 262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS, so I'll compare against that constant and add the android.view.ViewGroup import. The constant is a compile-time int with the same value, so the conditions evaluate exactly as before. No other logic in the method changes.

The same bare number shows up elsewhere, so I'll sweep those places together. PageLoadedCallback has matching checks, and LayoutFocusTask and home's ScrollRunnable set 262144. LiveMainFragment and ItemEventDispatcher set 393216, which is FOCUS_BLOCK_DESCENDANTS, and MovieItemListener checks against it. The explanatory comments above those literals become redundant and can go. Files that don't import ViewGroup yet need the import. There's no behaviour to test, only that everything compiles. A test could still confirm that the empty and non-empty paths post the same tasks when contentRoot is set to FOCUS_AFTER_DESCENDANTS.